On the service guide screen, rotating the device reports the categories screen to tracking a second time. The code is meant to skip this during a configuration change, but the duplicate still appears after every rotation and inflates the analytics numbers. The insurant initials on the switch also seem to be handled by more observers than intended when their observation is set up more than once. The categories screen should be tracked once per real visit, not again after a rotation, and the initials should be delivered through a single observer.

When the category list finishes loading, the activity calls trackScreen with the HUK section and the ServiceGuide Categories page, unless isChangingConfigurations is true. That guard looks right but checks the wrong instance. isChangingConfigurations is true only on the old activity while it is being torn down. The new activity reloads the list after a rotation, and on that instance the flag is false, so the screen is reported again. observeInsurantInitials has a related problem: it calls viewModel.insurantInitialsStream.asLiveData() on every call. Each call creates a new LiveData with its own observer, so if the method runs more than once, which is probably the case, observers pile up.

To fix the tracking, the old instance has to pass the fact of the configuration change on to the new one. The saved-instance bundle already carries currentQuery, so I can store isChangingConfigurations there in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back into an isRecreatedByConfigurationChange field. The tracking guard then skips when either flag is set. Right after that check I reset the field to false, so a later reload on the same instance, such as returning to the category list, is tracked normally. The bundle needs a new key constant next to CURRENT_QUERY.

For the initials, I keep one LiveData per activity, created lazily from the stream. Before observing, I call removeObservers(this), so calling observeInsurantInitials again replaces the observer instead of adding another. The callback stays the same: it sets the initials only when they are non-null and the insurant switch is visible.

One edge case is process death. If the activity saves state while going to the background, isChangingConfigurations is false at that point. The restored activity will then track, which is correct because that is a real new visit. A test should rotate while on the category list and check that trackScreen is called exactly once. It should also check that a later list load on the same instance tracks again, and that repeated observeInsurantInitials calls update the switch only once per emission.